The paging presenters no longer compile against the shared paging base and state classes. The agent accessor, the page-state constructor argument and the page-state reads all follow conventions the base has dropped, and each presenter names them differently. Bring MyCoursePagingPresenter, and its siblings, in line with the current paging API so the course, live, circle and customer screens build and load their pages again.

MyCoursePagingPresenter overrides a getAgent() function to hand back stateAgent. In list() it wraps each page from repo.getMyCourse(page, type) in PagingState(data = ...) and lets the type arguments be inferred. The paging base now expects an overridable agent property rather than a function. PagingState now takes two type parameters, the page type and the item type, and names its list argument items. Sibling presenters passed list, data or listData, which is why they drifted apart. With only the item list given, inference cannot find the page type, so I write PagingState<MyCourse, OnlineLesson> explicitly and import MyCourse. I read the agent through a get() = stateAgent accessor rather than a stored initializer, because stateAgent is a lateinit injected by @InjectAgent and is not set when the presenter is built.

The same edit has to go through OnlinePresenter, LivePresenter, CustomerPresenter and the others. There, reads of pageState become getPageState(). The odd .withRequest extension call and the it.next receiver style also give way to the forms the base supports. OnlinePresenter's mView?.hideRefreshing() call goes away, so I should check that ending the refresh still happens some other way, probably through the base's list observer. A test should check that list(page) gives listObserver a PagingState whose items hold the fetched lessons, and that agent returns the injected stateAgent.